The action runner that dispatches in-app banner and onboarding form clicks is written against names that no longer match the APIs it calls. These include the dependency-injection parameter helper, the promocode and button UI models, the onboarding step-completed analytics factory and the analytics logger. Other call sites in the app already use the current names. I want this runner brought in line so it builds and reads consistently with the rest of the app. Every action must keep its current behaviour: the same arguments reach each callback, and analytics are logged before navigation.

The runner is a single dispatcher keyed by an action number. For action 2 it casts the target to InAppUiModel and the payload to InAppNavigationParams, then builds a Koin parameters holder from them. It does this through ParametersHolderKt.b, a call whose name is unclear and which is not how Koin is used anywhere else. Actions 3, 4 and 5 cast the target to a callback and invoke it. Action 3 passes only the promocode string taken from state.promocode. Actions 4 and 5 pass the button model together with its clickAction, which may be null. Actions 13, 14 and 15 fetch an analytics payload from the view model's repository. They build a step-completed event through stepCompletedWithDefaults, which takes explicit trailing arguments of null and 24. They log it with log and then call the navigate callback.

The trouble is that these names have drifted from the types they point at. In the related screens, analytics loggers are called through logEvent; ClinicsInfoFragment and TutorialSelectionHelper already do this. The block models expose their promocode as text and a button's click action as action. Koin's public builder for parameters is parametersOf. I want each call to be what a reader would write against today's API, so the runner stops standing out as the one file with odd names.

I'll make a straight rename at each call site rather than adding adapter functions or extension aliases that keep the old names alive. Aliases would leave two spellings for the same thing, which is the inconsistency I'm trying to remove. For action 2, parametersOf with the same two arguments in the same order should give the same holder, and it stays the value of that branch. For 3, 4 and 5, only the property name on the model changes. The callback signatures stay the same, and the null click action still goes through unchanged.

The riskiest part is the analytics event. I'm switching to stepCompleted with just the payload, screen name and answer value, and dropping the explicit null and 24. That only holds if stepCompleted's defaults produce exactly the event the old call built. I still need to look at OnboardingAnalytics and confirm the parameters it fills by default, so the emitted fields don't quietly change. The three branches differ in which properties they read. Action 13 uses repository, screen and logger. Action 14 uses onboardingRepository, parentScreen and analyticsLogger. Action 15 uses repository, screen and analyticsLogger. I'll keep each branch reading its own view model's fields. The order stays as it is: the event is logged first, then navigation runs with the route id for 13, flowId for 14 and screenId for 15.

Beyond this file, the model and logger renames need to match the definitions in the domain and UI modules. The listing for those still needs a look. If any other caller still uses promocode, clickAction or log on these types, it has to move in the same step or the build breaks. The import also changes from the ParametersHolderKt class to the parametersOf function.

For tests, I'd pin down several behaviours. Action 3 should invoke the callback with exactly the promocode text. Actions 4 and 5 should pass the button plus its action, including a case where the action is null. Action 2 should return a holder whose elements are the model and the navigation params, in that order. For 13, 14 and 15, a fake logger and a recording navigate callback should confirm one step-completed event is logged before navigation. That event should carry the screen name and answer value from the correct screen property. I'd also check its remaining fields against the values the old explicit arguments produced.